The "bullet screen from left" text animation moves the wrong way. It starts one text width to the right and slides leftward, so it looks the same as a right-to-left bullet effect. The text should enter from the left and travel to the right, as the animation's name promises.

In buildFrames, BulletScreenFromLeftAnimation reads the text layer's rect and builds an AnimatableTextProperties. It then calls animatePosition from (rect.width(), 0) to (-rect.width(), 0), starting at time 0 with a null end time. The text therefore moves from right to left, the opposite of what the class name says. The fix is to swap the two points, so it starts at -width and ends at +width. The distance stays the same (two text widths), and the vertical offset stays 0. I also update the comment so it describes the new direction.

The resulting LayerEntry from layer.T0 and the frame list stay untouched. Because the null end time leaves the duration to the properties object, timing does not change. A matching from-right animation, if one exists, probably still needs a look so that the two don't end up identical. A test should check that the start x equals minus the rect width, the end x equals plus the width, and y stays zero at both ends.